The lobby test class has two private helpers that do nearly the same thing. One finds a table row in a RecyclerView by the text of its table-name view, and the other finds a tournament row by its title view. Each one forces a measure and layout and then scans the children. They differ only in which text view they read and how they read it. I want a single lookup that works for both lists, so the tests stay short and a future list can reuse it without copying the loop again.

Right now `row(list, tableName)` and `tournament(list, title)` both call `list.measure(0, 0)` and `list.layout(0, 0, 1000, 4000)` so the RecyclerView binds its children. Each then walks `getChildCount()` and returns the first child whose label matches, or null. `row` casts `findViewById(R.id.txt_table_name)` to TextView and compares its text inline. `tournament` goes through the existing `text(row, R.id.txtTournamentTitle)` helper. The loop is written twice, and only the view id really separates them.

I'll fold them into one `row(list, labelId, name)` that takes the label's view id. It uses `text(...)` for the lookup and compares with `name.equals(...)` rather than calling equals on the looked-up text. The join-table path passes `R.id.txt_table_name` and the tournament path passes `R.id.txtTournamentTitle`. I could have kept two thin wrappers over a shared loop. But the call sites are few, all in this class, and passing the id directly makes it obvious which view each test matches on, so the wrappers add nothing.

The `name.equals` ordering matters a little. If a child's label text ever comes back null, the comparison just gives false instead of throwing. Whether `text` can actually return null I still need to check, but the reversed order is harmless either way. The layout bounds stay as they are. If a list grows past what fits in 4000 pixels, the lookup returns null, and the waits keep polling until they time out, same as before.

The call sites that change are the tournament test's three uses: two inside `waitFor` conditions checking "1/50" and "2/50", and one Join click. `joinRow` also changes: its wait for the row to appear and its `btn_join` click. No test logic changes. The tests themselves pin down the behavior. The tournament count should still go from "1/50" to "2/50" after the dialog is confirmed, and `joinRow` should still find the named table and return the started intent. If both tests keep passing, the merged helper matches on the right view for each list.